The background effect loader only ever produces one effect runner. After the first runner has been posted and has run, every later request goes through the loader's steps but comes back to idle without ever waiting for its own runner. The next effect is then never reliably queued. Calling start again while an older worker thread is still alive can leave two loader loops running at the same time against shared state. Each request should yield exactly one runner for that request. A restart should leave a single active loop, and the flags it shares with other threads should be seen reliably across threads.

The worker loop in EffectLoaderThread moves through states 0 to 4. In state 4 it waits until the runnable posted through Gdx.app.postRunnable sets ready, then drops back to idle and clears requested. Nothing ever resets ready. After the first runner has run, the flag stays true, so each later pass through stage 4 returns to idle at once without waiting for the runner of the current chunk. The existing comment already says so. Separately, state, ready, requested, stopped, currentEffect and thread are read and written from different threads with no lock and no volatile. The comment on requested says this outright, so the loop may never see an update. Also, start only calls thread.isAlive() and ignores the result, so an old worker can keep looping next to the new one until it notices stopped. start also resets stopped to false, so the old loop may not stop at all.

I will clear ready right before moving to state 4 and posting the runnable. That way the flag stands for this runner only. Clearing it before the post matters: if I cleared it after, a fast render thread could set it first and the clear would erase it. For the double-loop problem, joining the old thread inside start could block the caller, which is probably the render thread. Instead, the loop will keep going only while thread == Thread.currentThread(). A superseded worker then exits at its next check once start has stored a new Thread. I will make the shared fields volatile so these checks and flags are actually seen across threads. The comments in stage 4 and in start need to match the new behaviour.

A test should pin down the following cases:
- Two requests in a row each produce one posted runner, and the loop waits in stage 4 for each of them.
- After start is called twice, only the newest thread keeps looping.
- A runnable that sets ready before the loop re-checks the flag is still observed.